The collection method screen's selection handlers, such as CountrySelectHandler and StoreSelectHandler, live inside CollectionMethodActivity. That makes the activity bulky and ties every click listener to its internals. They should stand on their own in the same package, and country and store picking must keep behaving exactly as before.

Right now CollectionMethodClickListener builds a list of country codes that includes "SG" and "ID". It then opens a CountrySelectorFragment with CollectionMethodActivity.CountrySelectHandler(activity) and passes the arguments _ship_only set to true and _country. CollectionMethodDialogClickListener reaches into the activity for StoreSelectHandler in the same way. I'm moving these handlers out to package level in collection_method. Once I do, the qualified nested names stop compiling. Each caller needs to import the top-level class and construct it directly, still with the activity. I could leave a nested alias inside the activity, but that keeps the coupling I'm trying to remove, so I'm updating the call sites instead.

The handler logic and its constructor argument should not change. Only its location does, so the fragment arguments and the country list stay as they are. I still need to search the project for any other use of CollectionMethodActivity.CountrySelectHandler or StoreSelectHandler. Anything that touches activity state the handlers used to reach privately may need wider visibility, as selectedIndex probably does. A test should confirm two things. Picking a country from the selector still updates the activity's country. The fragment still receives _ship_only set to true and the current _country.